The chat code converts sizes by calling single-letter helpers such as SizeUtils.a and DensityUtil.b. These names are unclear, and they probably no longer resolve against the utility and refresh library versions the project now uses. All of these call sites should use the libraries' named conversion methods, so the code builds and reads clearly, with no change in layout or behaviour.

In ChatHolder, the avatar popup position is computed from the avatar's screen location. It is offset by SizeUtils.a(62F), or by SizeUtils.a(82F) plus twice the avatar width, and the RTL and LTR branches swap the two offsets. What a does is not obvious from its name. Elsewhere the same call is used for drawable bounds and card widths, which means it converts dp to px. So in this file I swap every SizeUtils.a for SizeUtils.dp2px and keep the arithmetic exactly as it is. The comment that mentions the old call also needs updating so it still matches the code.

This has to be done across the project, not just here. SizeUtils.b gets the same treatment in the login profile screen. Its name suggests sp2px, but I still need to confirm that against the library. ActivityUtils.f becomes finishActivity. DensityUtil from the old smartrefresh package becomes SmartUtil.dp2px, which also means changing the imports. A test should check that the popup x-coordinates stay the same in both layout directions for self and non-self messages. That covers x = location[0] − dp2px(82) − 2·width and location[0] + dp2px(62).